The chat adapter's add and remove operations are being renamed to message-specific names, so the player media controller's chat list no longer matches the adapter it uses. The controller should keep appending new chat rows and trimming old ones exactly as it does today, through the adapter's current API.

Today `addChatMessage` calls `chatAdapter.addData(object)` and then `notifyItemInserted` on the last position. When the list was already at the bottom, it smooth-scrolls and trims rows near the top, though not always all of those past `MAX_CHAT_MESSAGES`. The trimming calls `chatAdapter.removeData(i)` followed by `notifyItemRemoved(i)`. The adapter is changing to `addMessage` and `removeMessage`, so both call sites need to follow. I only swap the method names. The scroll condition, the trimming loop and the notify calls stay as they are, so nothing about when rows are added, scrolled or trimmed changes. This presumes the new methods do the same list mutation as the old ones without notifying internally. If they notified on their own, the explicit `notifyItemInserted` and `notifyItemRemoved` calls here would fire twice.

Other callers of the old names elsewhere probably need the same update, and I still need to look for them. A test should check that, at the bottom, adding messages beyond `MAX_CHAT_MESSAGES` leaves the item count and the newest row the same as before the rename.